Exporting verse text into its segments goes wrong when a verse is split into several parts. The parser treats the first segment as both the current and the next one, so words are not handed on to the following segment as they should be. A verse that ends in a punctuation mark can also make the parser look one character past the end of the text. The parser also still uses the old style lookup, which the rest of the app is moving away from. Multi-part verses should export cleanly, and headings, verse numbers and comments should still be recognised.

In the loop that fills a verse's segments, `current` is `segment.get(0)` and `next` is `segment.getOrNull(0)`. Both point at the same first segment. `next` is meant to be the segment that text moves on to once enough words have been written. Because it is never the second entry, the loop cannot tell when one part ends and the next begins. `getOrNull` already returns null when the index is out of range. So asking for index 1 gives the real following segment, or null for a one-part verse. That fits the existing `if (next != null)` guard, and I don't need to add a separate check.

The second problem sits in the same loop. `isInWordPunctuation(text, k + 1, ...)` runs for every character, including the last one. At that point `k + 1` equals `text.length()`, and the helper probably indexes the string there. I'll put a `k + 1 < text.length()` check ahead of the call and leave the helper's contract alone. That keeps the fix local, and the other callers, whatever they assume, are not affected.

The rest is moving to the new marker model. The `StyleMap` field and constructor parameter become a `MarkerRegistry`. In `parseSource`, `StyleInfo.getFlags` becomes `FieldTypes.setOf`, and the old flags map across: `INVISIBLE` becomes `FieldType.COMMENT`, while `VERSE_NUMBER` and `SECTION_HEADING` keep their names. `StringUtils.getBaseTag` becomes `removeDigits`, so a tag like "s1" still reduces to "s" or "is" for the heading check. `fillElements` asks the book with `resolveBlock` instead of `getBlock`. I still need to check that `removeDigits` handles every tag that `getBaseTag` did. I also need to check that `resolveBlock` returns null in the same cases, because the `block != null` guard depends on that. The field and getter keep the name `styleMap`. Renaming them would touch more lines for no change in behaviour, so I leave them.

Callers that build a `ContentParser` now have to pass a `MarkerRegistry`. Every construction site needs updating. `SegmentList` also has to supply `filterByVerse` and `reset`, since the parser calls both.

Tests should cover a verse split into two or more parts and check that the words end up spread across the segments, not piled into the first. A single-segment verse should still come out whole. A verse whose text ends in a punctuation mark should not fail. On the marker side, a comment tag should still produce the "#.#" marker. A verse-number token should start a new section. With headings turned on, a numbered "s1" heading should still be emitted as a heading.